The gauge arc classes (ArcLabels, ArcNeedle, ArcNotches, Seekable) now live under the lib.brarovik.thunder package instead of lib.morkim.thunder. This arc gauge file still imports them from the old location and will not compile until its imports point at the new package.

Right now this arc gauge imports ArcLabels, ArcNeedle, ArcNotches and Seekable from lib.morkim.thunder.ui.gauge.arc. With those classes moved to lib.brarovik.thunder.ui.gauge.arc, the old imports no longer resolve. The fix is to repoint these four imports at the new package. The class names stay the same, so the rest of the file should need no edits. A wildcard import or fully qualified names would also work, but explicit imports match the file's current style and keep the diff small.

RangeCategory is still imported from lib.morkim.thunder.ui.dashboard. I leave that import alone unless the dashboard package moved too, which I still need to confirm. Any other file that imports from the old gauge.arc package, including XML layouts that use fully qualified view names, probably needs the same update. The check that matters is a clean build, plus a search for leftover references to lib.morkim.thunder.ui.gauge.arc.